The click handlers carry a lot of noise that hides what they really do. DialogClickHandler fetches AlarmUtils.INSTANCE into a local and calls getClass() on it, only to call AlarmUtils.cancelAlarm statically. It does the same pointless getClass() on the ad helper. Locals are misnamed as well: the confirm callback is called onOkClick, and the password toggle is called loginViewHolder. I want this handler, and the sibling click listeners, cleaned up so the names match what the objects are and the no-op statements are gone. Readers should be able to follow each branch without tripping over dead code, and behaviour must stay exactly the same.

Right now the countdown branch of DialogClickHandler loads AlarmUtils.INSTANCE into a local, checks the dialog context, calls getClass() on that local, and then cancels the alarm through the static AlarmUtils.cancelAlarm(context, reminder). The local is never used for anything except getClass(), so both statements have no effect. The guide branch does the same with activityAdHelper.getClass() just before calling launchForResult. That getClass() has one side effect: it throws if the reference is null. Probably nothing relies on that, because launchForResult on the next line would throw the same way. Dropping it therefore changes nothing observable.

The rest of the work is renaming. The confirm callback is read from timeDownDialog.onConfirm into a local named onOkClick, so I rename the local to onConfirm to match its source. The default branch casts target to PasswordToggle but calls the result loginViewHolder. That name suggests a different class and makes the masking logic harder to read, so it becomes passwordToggle. The logic itself stays exactly as it is. It reads the selection end, and it switches between a null transformation and PasswordTransformationMethod depending on whether the text is currently masked. It restores the selection only when selectionEnd is 0 or more, then calls update(). The redundant null check inside the ternary also stays; removing it is a separate decision from renaming.

I could instead keep the INSTANCE local and route calls through it. That would make a static method look like an instance method, so calling the methods directly on AlarmUtils is clearer. The same pattern appears in the other listeners. SettingsClickListener, ActivityClickListener and BranchClickListener all have unused AlarmUtils locals, getClass() calls, and unused reads of static fields such as DEFAULT_FLAG, initialIndex and DEFAULT_CODE, so those need the same treatment. In SettingsClickListener, one call currently goes through the instance and should become static. Its hard-coded "android.intent.action.VIEW" string can become Intent.ACTION_VIEW. BranchClickListener's constructor parameters, obj and i, should get real names, target and type.

Nothing here should change runtime behaviour, so tests should pin that down. Confirming a countdown should still cancel and then re-enqueue the reminder. onConfirm should be invoked in both branches, including after the too-short warning. The guide button should log its second event only when launchForResult returns true. The password toggle should flip masking and keep the cursor position when there is a selection.